In StoreFileUtil, the local JSONObject that holds the parsed stored content is named JSONStr. The name reads like a class or constant and suggests a string, not a parsed object. It should get a plain, accurate lowercase name so the parsing block is easier to read, with no change in behaviour.

When content is not empty, this block parses it into a JSONObject named JSONStr. It reads the platform version, channel and platform id through the KEY_PLATFORM_VERSION, KEY_CHANNEL and KEY_PLATFORM_ID constants, then returns one of them depending on key. The capitalized name breaks the usual convention for locals, and it calls the object a string. I'm renaming it to json. It is a local, so the rename stays inside this if block and the three getString calls. The wider project is doing the same kind of naming cleanup elsewhere, for example rows versus columns and named callback parameters. I'm keeping the existing declaration-then-assignment shape rather than restructuring it, because the goal is a pure rename.

Nothing else in this method depends on the name. The getString calls still throw on missing keys exactly as before. Existing tests of the key lookups should pass unchanged. A useful check is one that pins down that each key still returns its field from sample content.